The HomeScreenTest test for liking a quote and opening the note editor from the suggestion leaves that quote liked, both locally and on the server. Later tests then find a stray like and can fail depending on run order. The test should undo its own like before it ends.

Today the test sets add_note_suggestion_enabled to true and draws today's quote. It taps the card's quote_like button, taps the snackbar action, and asserts that editNoteModal is added. It ignores the id that todaysQuote returns, so it never undoes the like. Because the like probably reaches the server-backed preferences, it can outlive the test and show up in a later test that expects the quote not to be liked. The nearby test files are doing the same kind of cleanup, with a @Before/@After pair and distinct author and quote ids.

I want to keep the quote id from todaysQuote and, after the assertion, call setLikedQuote(quoteId, false, true) on appPreferencesProvider from TestComponents.running(). I believe the last true pushes the change to the server as well. I subscribe to it with test() and then run idle() so the change settles before the next test starts. A small comment will say why the cleanup is there. One weakness: the cleanup sits at the end of the test body, so if the assertion fails, the like is not undone. I accept that here.